The device module does not build because the address presenter, which fills in a device's weather location, calls a method on its result view that the view contract does not declare under that name. The presenter needs to talk to the view through the contract's own method, so the weather location screen shows the matched or picked "province city district" text again, plus the right message when the location is missing or lookup fails. This belongs to a wider effort to bring the device-manager presenters and fragments back in line with the interfaces they depend on.

AddressPresenter pushes a display string to the view in several places, always through `showAddress` on the `ResultView` it holds in `viewRef`. When a province matches, it sets the province, city and district on `selectedAddress` and shows the three joined by single spaces. When nothing matches, it clears `addressValid` and shows the `play_module_dev_location_null` string. `showLocationError` shows a toast through `showMessage` and then shows `mobile_common_get_info_failed`. Picking an address from the picker shows the three picked parts. The asynchronous detail callback shows either the original address or the same failure string.

The problem is a naming mismatch, not a logic error. The `ResultView` contract probably exposes this text update as `showLocationName`, so every `showAddress` call fails to resolve. The fragment that implements `ResultView` for the weather page must supply the contract's method, and the presenter has to call that same method.

I could add a `showAddress` alias to `ResultView` and leave the presenter alone. I'd rather not, because every implementer would then have to provide two methods that do the same thing, and the contract would drift further from its callers. Renaming the calls keeps the interface as the single source of truth, and it is a mechanical change with no risk to behaviour. The strings passed, the `selectedAddress` updates and the `addressValid` handling all stay exactly as they are.

There are a few things to watch. In the callback, `selectedAddress` is filled from the list while the displayed text is built from `originalAddress`. I keep the displayed text as it is and only change the method it goes through. The error paths still read the host context from the view to resolve string resources, so `getHostContext` has to remain on the contract. I also need to confirm that no other caller in the module still uses `showAddress`, and that every `ResultView` implementer, including WeatherSettingFragment, implements the renamed method. The neighbouring presenters and setting items are being aligned the same way, such as the `getHostContext` calls and the setter names on the setting model, and they need to compile together with this one.

A test should drive the presenter with a mock `ResultView` and pin down four cases. A matched province should produce one call carrying "province city district" with single spaces. No match should pass the location-null string and leave the selected address empty. A lookup failure should show the toast and also pass the failure string. A picker selection should show the three picked parts.